The rename dialogs in the file-browsing activities keep the last dot's position in a variable called `myc`. The name says nothing, so the base-name preselection logic is hard to read. The variable should have a descriptive name in every activity that has this dialog, and behaviour should stay exactly the same.

In Images_activity's rename dialog, the code takes `lastIndexOf(".")` of the selected file's name and stores it in `myc`. If that index is 0 or -1, the whole name is selected. Otherwise the selection ends at `length - (length - myc)`, and the existing comments already note this reduces to `myc`. Nothing is broken. The opaque name is the only problem, and it forces a reader to work through the arithmetic to see that the value is the dot position. I'm renaming it to `dotIndex` and updating the comments that mention it. I could also collapse the end expression to just the index. I'm leaving it alone on purpose so this stays a pure rename with no logic change.

The same block appears in LargeFiles, DownloadsActivity, Pdf_activity, Apks_Activity, Documents_activity, Audio_activity, VideoFragment and FavorateActivity, and probably in other activities too. All of them should get the same rename. Some of these blocks test the condition with `!=`/`&&` instead of `==`/`||`, and I'll keep each one as written. A test would confirm that "photo.jpg" selects 0 to 5, that ".nomedia" and "README" select the whole name, and that nothing else changes.